The settings store class is named ApplicationScope, though its callers and its own doc already call it SettingsDataStore. Its preference edits have names like SetIntTwoEdit and ClearFlagsEdit that describe the mechanics rather than the purpose. The wallpaper migration coroutine makes this worse by importing those edits under the aliases FirstMigrationEdit and SecondMigrationEdit, which hide what each one writes. I want the store and its edits named after what they do, so the migration reads plainly, with no change in behaviour.

Today the migration coroutine reports "Updated $count wallpapers!" and sets progress to 1.0f. It then runs two settings edits through editSettings, each on the store's context.dataStore. In state 2 it runs the edit imported as FirstMigrationEdit, which is SetIntTwoEdit, the edit behind the store's migrateModeVersion. In state 3 it runs SecondMigrationEdit, which is ClearFlagsEdit. That edit sets active and paused to false and is the edit behind stopAutoChange. The comment saying the second edit runs after the first only makes sense once you trace the aliases back to the store.

Changing only the aliases in this one file would fix the reading here and nowhere else, and every other caller would still see the opaque names. So I rename the class to SettingsDataStore and rename the edits to match the store methods that use them. Migration then imports MigrateModeVersionEdit and StopAutoChangeEdit directly, and the aliases go away. The settings local variables and the editSettings parameter take the new type. The order of the edits stays the same, and so do the saved state fields, the arity of 2 with a null completion, and the early return on coroutineSuspended. Progress still reads 1.0 before either edit finishes; I leave that as it is.

Other code has to follow. InitializationViewModel's injected settingsDataStore changes type. The store's key references and the other edit classes change too. The DI binding with id 24 probably needs a look to confirm it builds the renamed class. A test should check that a full migration still writes mode version 2 and then leaves both active and paused present and set to false, in that order.